When exporting logs to a text file, the file stream is left open if writing any entry throws, because the error is silently swallowed and the close is never reached. The stream should always be closed, whether the export succeeds or fails, so file handles are not leaked.

In LogMgrViewModel the export task runs on executor. It opens a BufferedOutputStream over a FileOutputStream for a file in cacheDir named after item.d(), writes each formatted log line, and calls os.close() as the last statement of the try. If toByteArray, the date formatting or os.write throws partway through, control jumps to the empty catch (e: Exception). The close is skipped, so the descriptor stays open until garbage collection, and the buffered bytes are never flushed. Repeated failed exports could pile up open handles.

I'll wrap the stream in Kotlin's use block so it closes on both normal exit and exception. That is simpler than adding a finally with a nullable reference, and it keeps the existing try/catch unchanged, so callers still see a silent failure. A partial file can still be left behind after an error, which I'm not addressing here. A test should make a write fail midway and check that the underlying stream's close was still invoked.